The home fragment's code has a number of names that don't say what they do, or that break Java conventions. The grid data list is capitalised like a type, and one private method has a capitalised name that doesn't describe its job. The easter-egg setup method reads like a sentence. A banner helper ends in a bare "1". There are local and parameter names such as "i" and "imageUrl1/2", and the adapter parameter "positon" is misspelled. I'd like these renamed to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

This fragment builds the home screen. It sets up a grid adapter from a list of NavListBean items, a recommended-goods adapter, several ad banners and the logo easter egg. The logic works, but the naming gets in the way. The field GridList is a list of nav entries, yet it starts with a capital, so it reads like a class. ConfigureMethod says nothing about what it configures. It turns off nested scrolling on the lists and sets up refreshing. ThisAnEasterEgg sounds like a remark, not an action. setBannerList1 sits next to setBannerList, and only its Javadoc explains that it takes plain image URLs.

The fix is a set of plain renames with no change to behaviour. GridList becomes navList, matching the NavListBean type and the getNavList() accessor it is filled from. ConfigureMethod becomes initListsAndRefresh, which describes its body. ThisAnEasterEgg becomes initLogoEasterEgg, because it attaches a click listener to binding.topLogo, and that sits well beside initData and initAdapter. setBannerList1 becomes setUrlBannerList, so the difference from setBannerList shows in the name and not just in the doc comment.

Local names get the same treatment. The parameter of getAdList is named i, but it is spliced into the URL as cate_id, and the existing comment already calls it the caller's cate_id. So it becomes cateId. In the ad-one block, imageUrl1 and imageUrl2 are built from getAdLeftList and getAdRightList. They become leftImageUrls and rightImageUrls, which makes it clear which list feeds binding.adOne and which feeds binding.adTwo. The single imageUrl list for the long ad is already clear enough, so I leave it alone and only update the call to the renamed banner helper. Both convert overrides spell the parameter "positon". I correct that to "position". It is a parameter name on an override, so the signature doesn't change.

I could go further and rename setBannerList as well, or fold the two banner helpers into one generic method. That would change more than naming, and the helpers may differ in ways that matter. I keep this to renames. The Chinese section comments stay as they are.

Every renamed member is private or local, so the compiler catches any missed reference within the class. The call sites to update are in onViewCreated-style setup (the old ConfigureMethod call), initData (the easter egg), initAdapter (navList as the adapter's data), the main-info callback (navList.addAll and the three banner calls) and getAdList's URL building. Nothing outside the class can call these private methods. Still, I should grep the project for the old names, in case anything refers to them by string, for example through reflection. That is unlikely, but worth a quick check.

A rename needs no new unit test. What matters is that behaviour stays the same. The grid still fills from getNavList() and refreshes. The left and right ad banners still get their own image lists, not swapped ones. The long ad still uses adThree. getAdList still requests pid=2 with the cate_id it is given. A quick manual run of the home screen should be enough: check the grid, the banners and the logo click. If a UI test exists, it should still pass without edits.